Reflection failures in the agent are reported through an awkwardly named numbered exception type whose "don't log this" flag goes by different names at different call sites (silent in one place, expected in another). We want one clearly named reflection exception with one consistent suppression flag, so every caller handles quiet failures the same way.

Right now this resolver catches ReflectionException2 and logs at debug level only when isSilent() is false and debug is enabled. Other callers of the same type check isSilent(), except one spot in ConnectionInfoReader, which checks isExpected() instead. Two accessor names for what looks like the same "keep quiet" idea make it easy for the next caller to pick the wrong one. I'm moving every catch site to ReflectionException and a single isSuppressed() check. That beats keeping the numbered name and adding an alias, which would leave both spellings around. I still need to confirm that the ReflectionUtil methods called here throw the new type, otherwise these catches won't compile or won't match.

The logging condition here stays the same apart from the accessor, and so does the surrounding early return of null. The part I want to check is ConnectionInfoReader: isExpected() becomes isSuppressed(), so I need to confirm the flag it used to read means the same thing as the new one. Its other catch logs with no flag check and stays that way. Every other file that uses the old type has to change at the same time. A test should check that a suppressed failure writes no debug output from this resolver, and that a failure that isn't suppressed still gets logged when debug is enabled.